In the chat screen, incoming messages that carry no nickname show the sender's raw ID instead of a name. In a one-to-one chat the contact's name should appear. In a group chat it should be the member's name. Users cannot tell who wrote a message, especially in groups, so this needs fixing.

Right now the message adapter labels incoming messages with item.getNickName(), and when that is null it falls back to item.getSenderId(). For a personal chat the conversation already knows who the other side is: its title, which the test shows as "老张". For a group, the member list is the only place that maps ClientUserId to MemberUserName. Today that list is fetched only when the user taps through to group info, and getGroupMember opens group info as soon as it loads. I'll give getGroupMember a flag so onCreate can prefetch members for groups without opening anything. After loading it should call notifyDataSetChanged so names already on screen update. Sender resolution goes into a helper: the conversation title for personal chats, otherwise the matching member's name, and the sender ID stays as a last resort until members arrive or when nobody matches.

In the tests, a helper renders the adapter view for position i and reads item_im_message_name. The personal chat test asserts "老张" on the reply. The group test idles until the first message's name becomes "张三", because members load asynchronously. A plain assert there would be racy.